The workout summary API class no longer compiles against the newer OkHttp library the project is moving to. It calls `headers.size()` and overrides `onResponse` with a nullable `Response`. It needs to build again with the same behaviour, so the dependency upgrade can land across all API classes.

Right now `WorkoutSummaryAPI` calls `headers.size()` on the `Headers` from `ApiUtils.makeHeaders(context)`. It also overrides `Callback.onResponse(call: Call, response: Response?)`. Both fit the older Java-based OkHttp. In the Kotlin-based OkHttp, `size` is a property, and `Callback` declares non-null `Call` and `Response`. A nullable parameter therefore no longer matches the signature being overridden, and the build breaks. The fix is to read `headers.size` and declare `response: Response`. I could add suppressions or wrap the callback, but matching the new signatures directly is simpler. The sibling API classes are getting the same edit, so the style stays consistent.

Behaviour should not change. The early return still fires when there are no headers or `profileId` is empty, and it still passes the localized `alert_error_occurred` message. Any `response != null` checks later in the body become always true, which is harmless. I still need to check whether this file overrides `onFailure` with nullable types or uses `MediaType.parse`/`RequestBody.create` the old way, since those would need updating too. A test should confirm the no-headers path still returns the error callback.